The GraphQL marshallers for the book series list query are hard to read. They implement an interface named `i`, take a writer of type `k`, and call overloaded `a` methods everywhere. Reviewers can't tell which value type each field is written as. They should use the library's descriptive marshaller and writer API so the code reads plainly.

Today `BookSeriesListBookListListMarshaller` implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` twice on `GetBookListList.fields[0]` and `fields[1]`, passing `getBookListList.typename` both times. With every method named `a`, nothing on the page says whether a string, an int or a list is being written. That meaning only comes from overload resolution.

I'm moving this class and its siblings to `ResponseFieldMarshaller.marshal(ResponseWriter)` and calling `writeString` for both typename writes. I'm not adding local wrappers, because sibling classes like `ItemMarshaller3` and `DataMarshaller2` call `fragments.marshaller()` and must agree on the same interface. `BookSeriesListHomeListMarshaller` also needs `writeInt`, `writeList`, `ListWriter` and `ListItemWriter` chosen to match each field's type. Those choices must line up with the declared types.

Writing `typename` into `fields[1]` looks odd and probably needs a separate look. A test should marshal a `GetBookListList` and check that each field gets the value it had before.